The controller for cluster table fields carries explanatory comments on the injected field manager and on the file import endpoint. They restate what the code already says and can drift out of step with it. I want them gone, with no change in behaviour.

Right now `BizClusterTableFieldController` injects a second `BizClusterTableFieldManager` as `fieldManager`, alongside the one it inherits from `BaseController`. A comment claims this field is used by all the custom endpoints below. I would have to check every endpoint to keep that true, and it is easy to break when someone adds an endpoint that uses the inherited manager. The import endpoint, `export`, calls `fieldManager.export(file, tableId)` and then returns a successful `CommonResult` with the fixed message. Its comment explains that exceptions propagate, but the `throws Exception` signature and the plain call already make that clear.

I am deleting the comments rather than rewording them, because rewording still leaves prose that can go stale for no real gain. The code paths stay exactly the same: same annotations, same call, same success message. So there is no new behaviour for a test to pin down, and compiling is enough. The other files in this cleanup probably get the same treatment, which still needs a look.